Every test that uses the StandIn rule has to remember its own @Before that calls Jobs.fresh(), and DemoApp repeats the same reset. If a test forgets it, a user or supplier left over from the previous test leaks in. Resetting the app's static stores should come with the rule itself.

Right now SessionRulesTest, HomeJobsTest, IptvJobsTest, AccountJobsTest and ErrorHandlerTest each declare @Rule StandIn and then a @Before fresh() that calls Jobs.fresh(). MemberJobsTest, ProfileJobsTest and DeviceJobsTest do the same and then call Jobs.loggedIn(). DemoApp, which extends StandIn, also calls Jobs.fresh() inside its before(), wrapped in a try that rethrows as an AssertionError. So the same reset lives in many places, and any new test that forgets it depends on whatever the last test left behind.

I plan to move the reset into StandIn.before(), after the shadow setup and the deviceApp registrations, using the same try and AssertionError wrapping, and to note in the class comment that the static stores get reset. Rules run before @Before methods, so the setups that call Jobs.loggedIn() still start from a clean state. I'll rename their methods to loggedIn(). DemoApp's copy goes away because super.before() now does it. The existing tests should still pass, and a test that logs in should not leave a user behind for the next one.